The view transformers (ActiveCardSwitch, CheckBoxView, ActiveCardButton, ExpandableContentView) take a Map<String, Int> of attributes, yet each text, hint, title and subtitle branch casts every value to Number and converts it back to Int before passing it to updateTexts. This is noisy and misleading. The values should be passed through as the Ints they already are, with the comments describing the cast removed.

Today, in ActiveCardSwitch.transform, each matched attribute value goes through (value as Number).toInt() before reaching updateTexts. The map is declared as Map<String, Int>, so value is already an Int and the cast and conversion do nothing. Nearby comments claim a non-Number value throws ClassCastException or that toInt() truncates non-Int numbers. That isn't true for the declared type, and it suggests the attributes could hold something other than Int. The real behaviour is unchanged by dropping the cast: updateTexts receives the same Int, and the HasText/HasHint/HasTitle/HasSubtitle safe casts still decide whether anything is applied.

I'll pass value directly in all four branches. I'll also trim the title comment so it keeps only the HasTitle note. The same pattern lives in the CheckBoxView, ActiveCardButton and ExpandableContentView transformers, so they get the identical edit, including dropping the ExpandableContentView doc comment about the loop stopping early. A test should confirm that an Int attribute still reaches the matching setter, and that a view lacking the interface is left untouched.